The admin update detail screen crashes when the server's JSON has a missing or non-numeric "date" or "fileNo". It should instead show the record with those two values defaulted to 0, the same way the other fields fall back when absent.

Right now the parsing reads "date" with optString and passes it to Long.parseLong, and passes the "fileNo" string to Integer.parseInt. If either field is missing, the string is empty. If either holds something non-numeric, the parse throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and takes the screen down. I could widen the catch, but then one bad field would leave the rest of the model half-filled. The cleaner fix is to read these fields with optLong and optInt. Those return 0 on failure, which matches how the opt calls already default every other field in this block.

Edge cases matter here. A 0 date will format as the epoch date, which is probably acceptable as a visible fallback. Numeric strings should still be coerced by the opt methods. Other places that parse these fields the same way still need a look. A test should feed JSON with missing, empty and non-numeric "date" and "fileNo" values and confirm no exception and 0 defaults. It should also check that a valid millisecond string still produces the expected yyyy-MM-dd date.